Enum-name command arguments such as the particle motion style fail on some system locales. Under a Turkish locale, for example, any name containing a lowercase "i" is rejected as invalid. Typing a valid name in any letter case should work on every server, whatever its default locale.

Today getMotionStyleOrdinal upper-cases the user's text with the JVM default locale and passes it to ParticleMotionStyle.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. No constant name contains that letter, so valueOf throws and the user sees the "invalid" error for a correct input.

The same pattern appears in many places. Stats, Perspective, MapGenerator, Pose, AimAssist, Camera, both lookups in Input, Sort's JSON parsing and EasingArgumentType all need the same treatment. I could loop over values() with equalsIgnoreCase, but that rewrites every lookup. Passing Locale.ROOT to toUpperCase is a one-argument fix that keeps valueOf and its existing exception handling. The error-message text still upper-cases with the default locale, which is worth a look separately. A test should set the default locale to Turkish, parse a lowercase name containing "i", and check that the correct ordinal comes back.